The landscape view holder's @BindView fields carry no view IDs. Fields such as the back button, time text, speed text, sound, download, collect, share, delete, more, play and panorama buttons and the left/right cloud layouts are therefore not tied to any view in the inflated layout. The same is true of other view holders and activities across the app. Each binding should name the view it refers to so ButterKnife can wire the fields up.

Right now every field annotation in LandscapeViewHolder is a bare @BindView. ButterKnife's @BindView needs the resource ID of the target view, so these declarations do not say which view each field refers to, and the fields cannot be resolved from the layout. CommonViewHolder, PortraitViewHolder, PlayViewHolder and several activities have the same problem, so this is one defect spread across the project, not a local slip. The fix is to give each annotation an R.id whose name follows the field: mBackButton to back_button, mShareButtom to share_button, mLandScapeMoreAnimatorLayout to landscape_more_animator_layout, and so on. I keep the existing field names, including the misspelled mShareButtom, so that callers don't need to change. I considered finding views manually in initLandscapeView instead, but that would drop the annotation style the rest of the codebase uses.

Several things still need checking. Each ID has to exist in this holder's layout, which is probably a landscape variant inflated elsewhere. I also have to look at how this holder calls bind, because a sibling holder calls ButterKnife.a, which should be bind. The inherited CommonViewHolder fields need IDs too. A good test inflates the holder and asserts that every bound field, for example mPanoramaButton and mPlayBackCloudLandRightLayout, is non-null.